The device screens handle their task and enable-app results through `Outcome<*>` everywhere: view-model return types, observers, and `is Outcome.Success<*>` / `Outcome.Failure<*>` checks. The type parameter is never used to tell results apart. Consumers already star-project it, and `enableApp` writes an explicit `Outcome.Failure<EnableAppResult>` for no clear benefit. I want these screens to use a plain `Outcome` with no type argument. Emitted results, the order of work and the success handling must not change. This removes noise across the device view models and fragments.

Today `startRemoteTask` and `locate` in `DeviceDetailsViewModel` return `LiveData<Outcome<*>>`. Each records its task first (`remoteTask` or `pendingTask`) and then calls `TaskRepository`. It applies `device?.deviceConfig?.applyPending()` only when the result is `Outcome.Success<*>`, then emits the result. `enableApp` stamps the timestamp and emits the result of `DevicesRepository.enableProduct`, or `Outcome.Failure<EnableAppResult>(DataError.ErrorCode.unknown())` when `device` is null.

The generic parameter does nothing here. Every consumer erases it, and the fragment's `installObserver` already checks whether `result.data` is an `EnableAppResult` at runtime.

I could go the other way and make the types precise, for example `LiveData<Outcome<EnableAppResult>>` for `enableApp`. But the fragment's handlers, such as `handleScanResult` and `handleSecondaryResult`, take results from several operations through one shape. They would still need `*`, and the payload checks would stay. So I'm dropping the parameter and writing `Outcome`, `Outcome.Success` and `Outcome.Failure` directly. The null-device failure then becomes `Outcome.Failure(DataError.ErrorCode.unknown())`.

Behaviour must stay the same. `remoteTask` and `pendingTask` are still set before the request, so they are set even when the start fails. `applyPending` still runs only on success and before `emit`. A missing device still yields a failure.

The other device view models and fragments have to change in step: alert, optimize, lock, erase and the details fragment. The `Outcome` declaration and the `TaskRepository` and `DevicesRepository` signatures probably need the same treatment, and I still need to check any other users of `Outcome`.

Tests should pin down a few things:
- `startRemoteTask` and `locate` emit exactly what the repository returns.
- `applyPending` is called only for a success.
- The task fields are set even on failure.
- `enableApp` emits a failure carrying the unknown error code when the device is null.